Every tap on a hero in the list grabs the shared database helper and never hands it back, and the history write goes through a separate static singleton instead of that same helper. The helper's reference count should stay balanced on each tap, and the write should use the acquired helper.

Right now the click handler in HeroItemClickListener calls OpenHelperManager.getHelper and throws away the result. It then writes the history timestamp through DatabaseHelper.getInstance twice, once for the DAO and once for the helper argument to updateIfExist. So OpenHelperManager's usage count goes up on every click and is never brought back down. The write also goes through a second access path that may or may not be the same object. The fix is to keep the returned helper, use it for both getHeroDetailDao and the updateIfExist call, and release it in a finally block. That way the count drops even when a SQLException is thrown. Keeping getInstance and just adding a release would still leave two helpers in play, so I am dropping it here.

Other callers of DatabaseHelper.getInstance probably need the same look, along with whether getInstance itself should stay. One point to check is that the get/release pair balances with any long-lived getHelper held by the activity. If it does, the release here does not close the connection it still uses. A test should click an item, confirm the stored date is updated, and confirm the helper's reference count is back where it started, including when updateIfExist throws.